The screen-view logging builds its Firebase bundle from key/value pairs written with an opaque type name, fy.f_2. The same unclear names for pairs, property descriptors and reactive types are spread across the codebase. The code should use the real, readable library types, so call sites are clear and consistent.

Today logScreenView builds its bundle by passing two fy.f_2 instances to z.h_2.e, one for "screen_class" and one for "screen_name", both carrying screen.name. That bundle then goes into a "screen_view" event on the measurement client. It is unclear what fy.f_2 is from the name alone. The surrounding code uses it the way a Kotlin pair is used, for example range values read back through .a and .b. Related modules are moving to the proper types: kotlin.Pair, KProperty, Observable, WorkManager and PublishRelay. So I replace fy.f_2 here with kotlin.Pair and leave the keys, values and event name exactly as they are.

The behaviour must not change. This holds only if kotlin.Pair is really what z.h_2.e expects, so I still need to check that helper's signature. Other users of fy.f_2, such as Function4Adapter's cast and the handler lists in the view models, change in the same sweep. A test should check that logging a screen produces a screen_view bundle where screen_class and screen_name both equal screen.name.